The schedule analyser window's code is harder to read and maintain than it should be. The button and label rows are built as generic containers and then cast back to panels. Some variables are initialised twice. Boolean checks are written as comparisons with true and false. The schedule field has an unclear name. The gap counter hard-codes the window character instead of using the schedule's own definition. I'd like this tidied up so the code reads plainly and the counter stays tied to the schedule's meaning of a window. Nothing should change for the user: same layout, same save behaviour, same counts.

Right now the constructor builds the first two rows of the window awkwardly. It declares fpanel1row and fpanel2row as Container, assigns a new JPanel, sets a GridLayout of 1×3 or 1×4, and adds the labels or the Count, Refresh, Help and About buttons. Then it casts each one back to JPanel under a second name, fpanel1_row or fpanel2_row, which is the name used later. That gives two names per panel and a cast that only works because I know what was assigned. I'll declare each row as a JPanel under its final name from the start. Then there is one variable, no cast, and the Container import is no longer needed. The layouts and the order of the children don't change, so the window looks exactly the same.

actionPerformed has a few noise patterns. The FileDialog is declared as null and assigned on the next line, and the save buffer starts as an empty string and is overwritten straight away. Each of these becomes a single initialising declaration. The check result==false becomes !result, and in the progress callback oFreeze.isSelected()!=true becomes !oFreeze.isSelected(). These mean the same for a primitive boolean, so the write-failure dialog and the freeze rule still behave as before. The progress label always updates, and the table and oLabel3 update only while Freeze is off.

The field gTvarka has a prefix that suggests a global, but it is just a private instance field reached through getTvarka and setTvarka. I'll rename it to tvarka. Since it's private and only used through those two accessors, nothing outside the class depends on the name.

The one change that touches meaning is the gap counter. It splits the text from FieldsToString with a StringTokenizer whose delimiter is the literal "X", then subtracts one from the token count. The comment spells out the rule: "a X b X c" gives 3 tokens and a count of 2, adjacent X's count once, an X at either end adds nothing, and an X inside other text still counts. The literal duplicates knowledge that belongs to the schedule model. I'll use Tvarka.C_LANGAS as the delimiter so the counter follows whatever character the model uses for a window. Before I rely on it, I need to confirm it is exactly the one-character string "X". StringTokenizer treats every character of the delimiter string as its own delimiter, so a longer value would quietly change the count. I'd rather reference the constant than add a local copy, because a local copy would simply be a second place for the definition to drift.

A related tidy-up in GlobalTools belongs with this. showError(String) calls msg.toString() on something that is already a String. I'll pass msg directly. The message text shown in the error dialog is unchanged.

For tests, the most useful thing to pin down is the counter's documented behaviour with the constant in place. "a X b X c" should give 2, "XX" runs should count once, and leading or trailing X's should add nothing, all through the same tokenize-and-decrement logic. A small check that C_LANGAS equals "X" would catch any future drift. Beyond that, I'd do a manual run to confirm the three labels and four buttons appear in the same order, Save still reports "Write failed" when the write fails, and Freeze still holds the displayed table.